The base fragment and activities look up layouts and views by raw numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell from them which layout or view is meant. They should use named resource references so lookups stay correct and readable.

Right now BaseFragment.onCreateView inflates its frame with the literal 2131427416 and the empty view with 2131427472, then looks up the retry text using 2131231087. Two of the same values come up again in BaseActivity. Those integers only hold for one particular build of the R class. Adding or removing any resource can shift them, and then inflate or findViewById quietly returns the wrong layout or null, which leads to a crash or a blank screen. The fix is to replace each literal with its symbolic name: R.layout.fragment_base, R.layout.layout_empty and R.id.tv_retry. Making a copy of the constants would carry the same drift risk, so I'm not doing that.

BaseActivity, WebViewActivity and probably other classes need the same treatment, including the @BindView arguments and the dimension lookups. I still need to confirm that every name I map to really exists in the resources and matches the old number. A test should inflate BaseFragment and check that errorText is non-null and clickable.